When a dimmer reports full brightness as 99, ending a slider drag at the top still sends a level command. The result is a pointless command and log entry even though the light is already fully on. A drag that ends at full brightness on such a device should send nothing, the same as ending on any other unchanged level.

In onStopTrackingTouch, DimmerView reads automationDevice.mSwitchLevel and computes newLevel as seekBar.progress times 10. It only sends when the two differ. Full brightness is reported as 99 but stored as 100 after a command, so a device sitting at 99 never equals the slider's top value of 100. Dragging to the top therefore always fires a command. Every other level maps exactly, so the mismatch only shows up at the top end.

I'll normalise the stored value inside the comparison: treat a currentLevel of 99 as 100 before comparing. I'm not changing how mSwitchLevel is stored or how the slider position is derived, because other code probably depends on those values and still needs a look. Since newLevel is always a multiple of ten, mapping 99 to 100 can't hide a real change. The existing comment gets updated to explain this. A test should check three cases: stored 99 with the slider at the top sends nothing, stored 99 with the slider lower sends a command, and stored 100 at the top still sends nothing.